The join requests screen can't be reached from the home screen. Its only way in is a navigation direction that nothing in the UI uses. Users who can view company data need a drawer entry that opens pending join requests, so they can review who wants to join.

Today HomeFragment's drawer only toggles visibility for companyProfile (by role.canViewCompanyData) and teamReportsFragment (by isLeader). Its item handler routes companyProfile through HomeFragmentDirections. Nothing routes to the join requests screen, even though actionHomeFragmentToJoinRequestsFragment exists. The CompanyJobsTest case says as much: it calls nav.navigate with that direction directly, with a comment admitting nothing on home leads there. I'll add a joinRequestsFragment menu item, probably in the drawer menu resource, which still needs a look. I'll gate its visibility on the same canViewCompanyData check as the company profile, since reviewing joiners is company-data work. Its item handler will navigate with the existing direction instead of building a new route.

Then the test should stop using the navigator directly. It should go through the drawer helper with R.id.joinRequestsFragment and still expect the rows for Jon and Kim. Once it does, it covers both that the drawer item exists and that it navigates. The HomeFragmentDirections import is no longer needed there. A role without company-data access should not see the item, and that may deserve its own check.